The composition helper object in package Y cannot turn a Flow into Compose State with an initial value and an optional coroutine context. Screens need this to read flow values during composition, and today they cannot. A helper that does it, following the conventions of the other helpers, is wanted.

Today b_2 in package Y holds small static composition helpers. One example is o, which applies a value to the node being emitted through Updater. None of them exposes collectAsState for a plain Flow with an initial value. The callers pass a Composer, a changed mask and a defaults mask, matching the shape used elsewhere. So I add e(flow, initial, context, composer, changed, defaults). It runs inside composer.call, as the other wrappers do, and delegates to collectAsState. A null context falls back to EmptyCoroutineContext, which covers the case where the caller leaves the context as a default.

I keep changed and defaults in the signature even though they go unused, so the call shape stays uniform. I do not interpret the defaults mask here, because the null check on context already covers the missing-context case. A test should check three things: State starts at the initial value, it updates when the flow emits, and a null context behaves like an empty context.